Several activities use private helpers named onUpdate and onIdle. The names say nothing about what the helpers do and read like lifecycle callbacks. Each helper should get a name that describes its job, such as setting up views, so the activity code is easier to read and maintain.

In this activity, onCreate sets the content view, reads the room_number extra into roomNo, and then calls a private onUpdate. That method only binds views: heartFlyView, watcherLayout, watchUserListView and others. Afterwards onCreate gets the AudioManager, saves the music stream volume and calls loadVideo. The name onUpdate suggests a refresh hook that runs again later, but here it is one-time view setup. The same pattern turns up in other activities, where onIdle sometimes binds a service, starts a countdown or sends a request.

I rename the helper to initViews, to match the view-setup helpers elsewhere, and update its one call site in onCreate. The call order stays the same: views are bound before the audio state is read and before loadVideo. The method is private, so no outside caller should break. I still need to check any comments in this file that mention onUpdate. Nothing behaves differently, so there is no new test to write; the existing playback screen should still open and bind its views as it does today.